Menu entries whose link starts with "https://" are not treated as web links today. Only "http://" links become url items, so secure links, such as a shop page, lose their link behaviour. Links with either scheme should be classified as url items.

Today each menu entry's "href" goes into _item_type. The literal "null" becomes "::text::", and only a value that starts with "http://" becomes "::url::". Later the "::" markers are stripped, so these turn into "text" and "url". An "https://" href fails that one prefix check. It keeps its raw link as the type, and once the markers are stripped it matches neither text nor url, so the item probably doesn't open as a link. The simplest fix is to accept "https://" as a second prefix in the same check. I don't want something broader, like matching on "http" alone, because that could catch unrelated values.

The "null" check still has to run first, and that order stays the same. A test should pin down the menu: an "http://" entry and an "https://" entry both come out as url items with their links intact, and a text entry and the contact entry keep their types. The administration API URL probably moves to https too, and its expected value should follow.